The shade finder recommendation handler still has explicit casts in places where the generic types already give the right type: the sync progress callback, the conditional info response, and the cached recommend response. These casts add noise and hide where the types come from. Remove them without changing behaviour, in line with the same cleanup in related code.

Three spots in this handler downcast values whose static type should already be precise. In progress(), the publish lambda casts subscriber to SyncServerCallback even though the class token passed in is SyncServerCallback. This suggests publish is generic over the subscriber type. In the conditional info request, response.getResult() is cast to ConditionalInfoResponse. In the cache fallback, the result of ShadeRecommendCacheHandler().getFromCache().get() is cast to ShadeFinderRecommendResponse. If the publisher, the request's response type and the cache handler are typed generically, which is probably so given that the same pattern is being cleaned up in SkuHandler, SkuItemDao and ProgressUpdater, then each cast is redundant. I can drop it and the compiler will infer the right type.

The behaviour stays the same. The catch on Throwable still turns any cache failure into NoShadeFinderProductException. The progress value is passed through unchanged. I keep the explicit local types so the code stays readable. The real check is that everything compiles with no unchecked or raw-type warnings. If a signature turns out to be raw, I need to look at the generic declaration itself rather than keep the cast. Existing tests on recommend responses and progress reporting should still pass without changes.